The "apply for after-sales" screen carries its own copy of the photo flow. It opens the album with the camera tile and a cap of whatever is left of three photos, takes each picked file's compressed path (or the real path), uploads them, appends the returned URLs to the grid, refreshes the count and toasts on failure. The report-goods and publish-idle screens carry near-identical copies. Any fix or tweak to picking or uploading has to be made in three places, and the copies can drift apart. I want all three screens to share one implementation with unchanged behaviour.

Today `openImagePicker` in ApplyForAfterSalesActivity builds a `PictureSelectionModel` for images only. It sets the max selection to `MAX_IMAGES - a.imageAdapter.getItems().size()`, shows the camera tile and installs `ImageLoaderEngine`. When a result comes back, it maps each `LocalMedia` to its compress path, falling back to the real path when the compress path is null. It then calls `a.viewModel.storageUpload(paths)` and observes the result with an anonymous `Resource.OnHandleCallback<StorageUploadData>`. On success that callback copies the adapter's items, appends an `ImageBean` for every returned file URL, submits the list and calls `updatePhotoCount`. On failure it shows the message as a toast. The same roughly thirty lines sit in ReportGoodsActivity and PublishIdleActivity, differing only in where the view model comes from and which refresh method runs afterwards.

The duplication splits cleanly into two concerns. The first is picking. `ImagePicker` already exists and already wraps PictureSelector, so I'll give it a `pickUpTo(activity, max, Consumer<List<String>>)` that does the selection and the path mapping and hands the paths on. The second is handling the upload result. That becomes a shared `UploadedImagesCallback` in the publish package, next to `PublishIdleImgAdapter`, which all three screens already use. It takes the adapter plus a refresh action, so each screen keeps its own count update: `updatePhotoCount` here, `accessRefreshImages` and `updateImageCount` elsewhere.

I could have one helper do pick-and-upload together. I'm keeping the upload outside the picker because the screens get their view model differently. This one uses its own `viewModel`, while the others fetch `ImageViewModel` through `ViewModelProvider`. Observing the LiveData also needs the activity as the lifecycle owner. Passing a lambda keeps `ImagePicker` free of view-model and network concerns.

Behaviour has to stay exactly the same. The cap is still computed from the current item count at the moment the picker opens, and cancel still does nothing. If the compress path is null, the real path is used. On success the new URLs are appended after the existing images rather than replacing them. On failure only the toast appears and the count is not refreshed. PublishIdleActivity's early "最多上传…" guard stays in place before the call. Once this is done, the imports for PictureSelector, LocalMedia, StorageFile, StorageUploadData, ToastUtils and `ImageLoaderEngine` become unused in this file and should go. `ImageBean` is probably still used elsewhere in the file, so I'll keep it.

The other two activities get the same rewrite. `UploadedImagesCallback` has to implement `Resource.OnHandleCallback<StorageUploadData>` with that append-then-refresh logic and the toast on failure, which I still need to write. A test for that callback should cover three cases. First, an adapter already holding one image, given a success with two files, ends up with three items in order, and the refresh runs once. Second, a failure leaves the list untouched and does not run the refresh. Third, for the picker path mapping, a media item with a null compress path yields its real path.